The codebase is full of redundant upcasts to Object, such as (Object)this, (Object)this.breathImageView and trailing (Object)null arguments. In LightBreathView they appear in the alpha ObjectAnimator setup and in every getter and setter of the delegated image-resource properties. These casts add noise, make simple calls harder to read, and hide which arguments actually matter. The wanted outcome is that these call sites read cleanly without the pointless casts, while behaviour stays exactly the same: the same overloads are chosen, the same values are passed, and the animation and property access work as before.

In LightBreathView the breathing animation builds an ObjectAnimator with ObjectAnimator.ofFloat((Object)this.breathImageView, "alpha", ...), running 0 to 1 to 0 over 1000 ms and repeating. The getters and setters for openImageRes, closeImageRes and breathImageRes each call getValue((Object)this, delegatedProperties[i]) or setValue((Object)this, delegatedProperties[i], n) on their delegate. Every (Object) here widens a reference that is already assignable to Object. It adds nothing and only makes the lines harder to scan. The same pattern shows up in many other classes, usually as Intrinsics.areEqual((Object)a, (Object)b) or a trailing (Object)null marker argument in the $default calls.

The fix is to drop the widening casts and leave everything else alone. The one thing I have to check is overload resolution. If a method had an overload taking a more specific type, removing the cast could send the call to a different method. ObjectAnimator.ofFloat has a (T target, Property, float...) form, but its second parameter is a Property, not a String, so with the "alpha" string the Object-target version still wins. The delegate getValue and setValue probably take Object as the receiver, but I should confirm that no overload narrows it. For a bare null argument, a cast like (Object)null matters only when overloads would make it ambiguous. Elsewhere I keep casts like (String)null and (Throwable)null, because they may pick a specific signature; only the Object ones go.

There is no runtime behaviour to test beyond making sure everything still compiles to the same calls. A quick check is that the breath view still fades in and out on loop. The three resource properties should also still read and write through their delegates at indices 0, 1 and 2.